The composable lambda classes (the recomposition invoker, the dispatch functions and the picker content bodies) are typed against the project's own SuspendFunction2 and Provider2 interfaces. The Compose runtime and other callers expect the standard Kotlin function types instead. Retype them so these objects can be passed and invoked as ordinary Kotlin two-argument lambdas, with no-argument lambdas as content callbacks.

DelegatingInvoker currently implements SuspendFunction2 and stores its content callback as a Provider2. Its two-argument invoke unboxes the Integer second argument and forces bit 1 into the changed flags via ChangedFlags.update. It then forwards owner, name, flags, block and content to Context2.render and returns Unit.INSTANCE. The behaviour is right, but the declared types do not match what the runtime hands around. The suspend flavour is wrong for a plain composable invoker, and Provider2 is really a zero-argument callback. Under the present types these objects probably fail at the cast or call site where they are treated as Kotlin functions.

I'm moving to kotlin.jvm.functions.Function2 for the class and Function0 for content. I'm adding imports for Unit, Function0, Function1 and Function2, and leaving the invoke logic and flag handling alone. I'm not wrapping Provider2 in an adapter, because every sibling class (DispatchFunction, TimeRangePickerContent, RecPlanContentLambda) is being retyped the same way. Context2.render's parameter type still needs a look to confirm it takes Function0. A test should check that invoke still passes changed with bit 1 set and returns Unit.